The countdown in IdentitiesScreens and several other screens still go through the project's own StringUtils helpers for padding, blank checks and trimming. Replace these with the standard Kotlin string functions, keeping behaviour identical: the timer still shows "02" and "05" style values.

Today the timer in IdentitiesScreens computes minutes and the seconds-within-the-minute from remaining. It then pads each to two characters with StringUtils.padStart(2, value). The other screens use StringUtils.isBlank and StringUtils.trim in the same way. The goal is to drop that helper and call kotlin.text.StringsKt directly. For padding, StringsKt.padStart takes the string first, then the length, then an explicit pad character. I pass '0' so the "02"/"05" output described in the comment is unchanged. Values already two characters or longer, like "65" minutes, are not cut, because padStart only adds characters.

The changed check on minutesText and secondsText stays as it is, so recomposition still keys on the padded strings. The other call sites move to StringsKt.isBlank and trim in the same pass. Any remaining StringUtils uses probably still need a look before the helper can go. A test should pin 125 seconds to "02"/"05", 65 minutes to "65", and 0 to "00".